The domain layer needs to check remote config flags: whether remote config is in use, remote availability, device-owner support and iOS pairing support. It should get these through its own repository contract and not depend on the Firebase API module. Today nothing implements that contract. Domain code should be able to ask once, suspend until an answer arrives and get a plain boolean, with no Flow handling.

RemoteConfigApiImpl already wraps Firebase remote config and exposes each key as a Flow<Boolean>. isIosSupported and isRemoteSupported go through getRemoteConfigKey. useRemoteConfig and isDoSupported are probably defined the same way. The domain's FirebaseRemoteConfigRepository wants suspend functions that return a Boolean. I could write a separate adapter class that wraps RemoteConfigApi. The simpler route is to have RemoteConfigApiImpl implement both interfaces and map each repository call to the matching existing Flow with first(). That keeps one lazily built FirebaseRemoteConfig instance and one mutex, so fetch and activate run only once.

The Koin singleton has to change too. Today it is registered only as RemoteConfigApi. I'll declare it once and bind it to both interfaces with binds, so both lookups resolve to the same object. One edge case: first() suspends until the underlying flow emits. If getRemoteConfigKey waits on a fetch, the caller waits as well, and I still need to check how it behaves when a fetch fails. A test should check that each suspend method returns the first value of its flow, and that both Koin bindings resolve to one instance.